TimeUnit equality currently compares only the conversion multiplier, so two distinct units that happen to share the same factor are reported as equal. Equality should also respect the unit's identity, so that differently identified units never compare equal, even when their factors match.

Right now TimeUnit.equals checks that the other object is a TimeUnit. It then returns true whenever the two multiplierToSec values differ by less than EPSILON_VALUE, and the comment gives that tolerance as 1E-5. The unitId is ignored entirely. So any two units with matching factors are treated as the same unit, even when they carry different IDs. That is wrong wherever identity matters, for example in lookups or in comparisons between a user's chosen unit and a known one. The fix is to require unitId.equals(timeUnit.unitId) in addition to the epsilon check on the multiplier. I'll rewrite the comment to match.

I keep the epsilon comparison rather than switching to exact double equality, so floating-point noise in the factors is still tolerated. One edge case: unitId.equals throws if unitId is null. I should check whether the constructors ever allow a null ID, and probably use Objects.equals if they can. Another: hashCode has to stay consistent with equals. If it hashes only the multiplier, that still satisfies the contract, but it's worth a look. A test should pin down that two units with the same factor but different IDs are unequal. It should also confirm that the same ID with factors within 1E-5 is equal, and that the same ID with factors further apart is unequal.